No test covers what happens on the search results screen when the user reaches the last page of results and then resets the filter. The reset should bring back the first page, and scrolling for more should then load the remaining page again. Otherwise paging could stay stuck after a reset without anyone noticing. A regression test for this flow is wanted.

The existing tests in SearchActivityTest cover search history and how the search opens from the category tab. None of them checks paging after a filter change. The risky state is the end of the list. Once the last page is in, the RefreshLayout is probably marked as having no more data. If a filter reset reloads page one but does not clear that mark, the user is left with a partial list and cannot load the rest. I want a test that drives this path the way a user would.

The path starts from the home screen. I scroll the home RecyclerView to position 3, tap the "农药" link, open the category, and click image_view_second to reach the SearchActivity. There I call autoLoadMore and settle. I also idle the main looper for two seconds, probably so the load-more finishing state is fully applied. The grid should then show 12 items. Next I open the filter with filtrate_ll and press draw_btn_reset, and the grid should drop back to 10 items, the first page. A second autoLoadMore must bring it back to 12. That second count is the real assertion: it proves loading works after the reset and does not stay blocked. This needs only a test. The engineer should still check that the reset handler in the production code restores the load-more state, rather than assume it does.